The search screen cannot open. When the pager adapter is asked for a page of any kind other than 0, 1 or 2 (the search pages), it throws an UnsupportedOperationException that points to the pending file. The search pager should show its two pages, the grid-style search results at position 0 and the list-style results at position 1. Then the main activity can open search through its pager host instead of a bare search fragment.

Today PagerAdapter's createFragment builds only kind 2, the playlist pages. The default branch throws, because the search-page code was parked in PagerAdapterPending until SearchPagerFragment builds. That host now builds, so I am moving the default branch back into PagerAdapter. It casts host to SearchPagerFragment. Position 0 makes a SearchFragment2 and gives it the host as its search holder. Position 1 makes a SearchFragment and gives it the host as its view-model holder, after checkNotNullParameter on the parent. Any other position leaves the fragment null, so checkNotNull fails, and I keep that behaviour as it was. In the parked code the fields were set directly (searchFragment.adapter, searchFragment2.searchHolder). Here I go through setters, setSearchViewModelHolder and setSearchHolder, instead. SearchFragment2 probably exposes searchHolder as a public Kotlin var, which gives setSearchHolder. I still need to confirm that SearchFragment has setSearchViewModelHolder. I also update the class comment: kind 2 and search build, and kinds 0 and 1 stay pending.

Other work goes with this. The search block comes out of PagerAdapterPending and its header comment changes. MainActivity opens SearchPagerFragment. It also creates its view model before super.onCreate, so that restored search pages can read it after a theme change. A test should check that position 0 gives a SearchFragment2 and position 1 gives a SearchFragment, both wired to the host, and that position 2 fails.